The to-do update path after checking an item still reads and writes the ShoppingViewModel's to-do list under the name `todoStateFlow`. Views and actions now expect that state under the name `todoState`. Checking an item off should update the same to-do list everything else observes.

Right now UpdateCheckedToDoCoroutine takes the first successful id from the update response and returns early if there is none. It then reads `todoStateFlow.value`, maps the todos so the matching one gets its new completed flag, and writes a copy back to `todoStateFlow.value`. Elsewhere the view model is moving to the names the views and actions use, with `todoState` exposed as a getter over `_todoState`. FetchToDoResponseCoroutine and the deleted-todo lambda are switching to `todoState` as well. So this extension should read and write through `todoState` too, and all three to-do paths will then share one name.

The cleanest fix is a simple rename of both accesses. Everything else stays as it is: the early return, the null-completed handling, and the emptyList fallback when `todos` is null. Whether `todoState` and the old `todoStateFlow` refer to the same underlying state still needs a look. A test should check off one to-do and confirm only that item's flag changes in `todoState`. A second test should use a response with no successful id and confirm the state is left unchanged.